The parameter names in the "mine" model and its presenters no longer describe what they carry. Methods for profile info, services, income, IM group ids, helpers, scheduling, year settings and ratings still use older names such as identity, clinic_number, start_time, is_year and max_num. The backend now uses different fields for these calls. Callers have to guess which value belongs in which position, and some slots now mean something else entirely. Every one of these methods should name its parameters after the fields the server actually expects. Their comments should say the same, so callers pass the right values.

Each method in MineModel does the same thing. It calls HttpRequest.getInstance().create(IMine.class), forwards its arguments in the same order, and subscribes on Schedulers.io() and observes on the Android main thread. This layer transforms nothing, so a parameter's name is the only guide to its meaning. Those names still describe an older set of fields. getMyService takes page, status and order_id. getIncomeList takes page and status. scheduleAdd takes start_time, end_time, status, is_repeats, repeats, money, id and schedule_id. saveSetting takes is_year and a set of year and diagnose dates. setSchedule takes morning, afternoon and night start and end times plus max_num. The fields the backend now wants are different: order_type, page and page_size; type and page; path, work_time, is_morning, total, every_time, charge, is_open and appoint_id; price, use_count, remark, status and record_id; and user_id, appoint_id, work_date, charge, start_time_part, end_time_part, service_time_type, reply_time and remark.

I will rename the parameters in place and keep every signature's arity and types. Adding request objects or new overloads would change nothing for the server, because the values travel by position into IMine. They would also leave two vocabularies side by side. Renaming keeps the thin-forwarding style of the file. It also keeps the Javadoc contracts intact, so I will reword those comments to match. scheduleAdd's comment will say appoint_id is the boxed Integer that may be null, set against is_open, and that charge is forwarded unchanged. saveSetting's comment will mention the status flag. setSchedule's comment will refer to times and charge. modifyPersonalMoreInfo's comment will say the map is sent alongside uri. saveGroupId's comment will say target_type and msg_from_type come from the caller.

The presenters that mirror these signatures have to change with the model. These are ModifyPresenter, ModifyJiezhenPresenter, MyServerPresenter, ModifyYearPresenter and MySchedulingPresenter. MyServerPresenter keeps passing the fixed strings "group" and "user" to saveGroupId. Those strings now land in target_type and msg_from_type. ModifyPresenter's addEditScheduling keeps forwarding a possibly null appoint_id unchanged. Beyond the presenters, IMine probably needs its parameter or query names aligned too, since that is where the wire field names live. I still need to check that.

The change is risky where positions changed meaning and not just name. getMyService used to take page first and now takes order_type first. getIncomeList's first slot is now type, not page. saveGroupId's second and third slots are now order_from and order_id, where they were service_id and identity. getImGroupId's second slot is now order_from, not status. Java will accept old call sites without complaint because all the types match, so the compiler cannot catch a stale argument order. I need to look at every activity or fragment that calls these presenter methods and confirm it supplies values in the new order. The same goes for setSchedule and saveSetting, whose callers pass several strings of the same type.

A few behaviours must stay as they are. The schedulers stay the same. saveGroupId still returns a raw String. modifyPersonalMoreInfo still receives a map that ModifyPresenter fills with exactly one key/value pair. No method gains validation. In particular, setSchedule still does not check that a start time comes before its end time.

A useful test would stub IMine behind HttpRequest and call each model method with distinct sentinel values. It would then assert that each argument arrives at the IMine method in the same position, so that the rename reorders nothing. It should include null for scheduleAdd's appoint_id and check that this null passes through. At the presenter level, a test should check that saveGroupId forwards "group" and "user" as the last two arguments. A request-level check against the field names IMine sends would also confirm that the server receives order_type, page_size, appoint_id and the rest under the intended keys.